The audio permission handler is hard to read and hard to use. Its state holder, result launcher and permission checks go through types and helpers with unclear names, and it reports status through a project-specific status type. Compose code that already works with Accompanist's `PermissionStatus` cannot use it directly. I want the handler and its `PermissionHandler` contract to report `PermissionStatus` (granted, or denied with the rationale flag) and to use the standard AndroidX calls. Behaviour must stay the same, so the permission code is readable and works with the rest of the UI.

Today `AudioPermissionHandler` keeps its status in a field typed `f0.h0_2` and holds a launcher typed `f.c_2`. `requestPermission` throws `IllegalStateException` when no launcher has been assigned; otherwise it calls `a("android.permission.RECORD_AUDIO")`. `checkPermissionStatus` calls `C1.c_2.checkSelfPermission`. A result of 0 gives `GrantedStatus.INSTANCE`; anything else gives a `DeniedStatus` built from `B1.b_2.b(activity, …)`. `getStatus` casts the stored value to `LoadStatus`. These names are unclear, but they plainly act as a mutable Compose state, an `ActivityResultLauncher<String>`, `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I'll type them that way. The field becomes `MutableState`, the launcher calls `launch`, and the status moves to Accompanist's `PermissionStatus.Granted` and `PermissionStatus.Denied`.

I could keep the local status classes and only rename the helpers, but that leaves a parallel type that mirrors what Accompanist already models. Callers would still need to translate between the two. Using `PermissionStatus` directly in the `PermissionHandler` interface is simpler. That also means any other implementers of the interface and every caller of `getStatus` probably need updating, and I still need to check them. In the same sweep, `DeleteFileWorker` should read its input through `getKeyValueMap()` rather than the `mValues` field.

The semantics stay the same. The null-launcher check and its message are unchanged, and `getStatus` still returns the stored value without rechecking. The cast to `PermissionStatus` only holds if everything that writes `statusFlow` writes the new type. That covers the seeding in the constructor and probably the launcher callback, and I need to verify both.

Tests should pin down four things. A granted check returns `Granted.INSTANCE`. A denied check carries the rationale flag through unchanged. `requestPermission` without a launcher throws. With a launcher, `requestPermission` launches `RECORD_AUDIO`. A last test should confirm that `getStatus` reflects the stored state rather than a fresh check.